The type 1 story fragment has fallen out of step with the code around it. Its calls to the parent fragment (loading a saved story position, fetching the next page, saving state, muting) go through a host type that the stories parent fragment does not implement. The impression tracking call, the bottom-item curation call and the grid layout manager setup also use APIs the rest of the module has moved away from. The fragment needs to build again and to work with the current parent, so that resume, paging, mute, impressions and bottom items behave as before.

Right now ZStoryFragmentType1 reaches its parent by casting parentFragment to ZStoryHost in six places: advanceStory, saveCurrentStory, setUpView, and the mute toggles in the animator callback. ZStoriesParentFragment is declared as a BaseFragment that implements ZStoryInteractionListener. It provides saveStoryState, getStoryFromDb and fetchStoryPage through that interface. Because every call is a safe cast followed by a safe call, a parent that is not a ZStoryHost makes each call quietly do nothing, if it compiles at all. The saved position is never read, pages are never fetched, state is never saved and mute is never toggled. The fix is to cast to ZStoryInteractionListener everywhere. I also keep the `as?` safe casts, so the fragment still tolerates being hosted somewhere else.

The parent now takes a nullable parentStoryId in saveStoryState and getStoryFromDb. My call sites still pass piggybackData?.parentStoryId!!, which also satisfies a nullable parameter, so I leave that alone. Changing how a missing id is handled is a separate decision from this cleanup. fetchStoryPage keeps its two arguments, the current index and the parent story id.

Impression tracking in setUpView goes through EventTracker.trackEvent. Other callers in the module now call UIKitDataTrackerProviderImpl.trackAll; ProTrackingHelper, for example, passes the tracking data, the event name, a map and two trailing nulls. I switch to trackAll with the same "impression" name and nulls, so the event stays the same. I considered a thin wrapper that keeps the EventTracker name, but that only adds another layer over the provider the rest of the code already calls directly.

The bottom items are curated with SnippetCurator.curateItems. I move this to SearchSnippetCurator.curateSnippets, the curator the search code exposes for this purpose, and pass data.bottomItems as before. It is worth checking that curateSnippets produces the same list type that itemAdapter.replaceItems expects. Once this call is gone, the SnippetCurator import may be unused, and I should look at whether anything else in the file still needs it. The import of EventTracker, however, has to be replaced outright.

The grid layout manager is built with a nullable context, and its apply block sets a property named z. The name is unclear and does not describe anything the manager is known to do. What the setup clearly wants is for children to be recycled when the RecyclerView detaches. It already calls setHasFixedSize and gives the adapter a fresh RecycledViewPool, so I set recycleChildrenOnDetach = true instead. I pass requireContext() because SpanLayoutConfigGridLayoutManager wants a non-null context. The risk there is that requireContext throws if the fragment is not attached. Since this runs during view setup alongside the adapter and item decoration, the fragment should be attached at that point. I still need to confirm that no path calls this method after detach.

Tests should pin down the following. With a ZStoriesParentFragment parent, setUpView resumes at the saved currentStoryIndex when the entry is not watched, and restarts at 0 when it is. advanceStory invokes fetchStoryPage with the current index and parent id. Finishing the last page marks the story watched, saves it and mutes, and going backward from the first page unmutes. One impression is tracked per setUpView through trackAll. The bottom items reach the adapter already curated. The layout manager has child recycling on detach enabled.